The placeholder-hint class in app.pet draws one of eight input prompts by index, and it is hard to read or maintain. It declares and calls everything through short, unclear type and method names, such as e8.e_2, Z.l, Z.p_2, D(), T() and P7.C_2.a. Nobody can tell at a glance which function interface it implements, what the composer checks before skipping, or what value it returns. The class should be written in terms of the standard Kotlin function types and the Compose runtime API. Every index must still draw exactly the text and styling it draws today.

HintContent implements e8.e_2, and its invoke(Object, Object) switches on this.index. Every branch casts p1 to Z.l and then to Z.p_2. When the low two bits of p2 equal 2 and D() returns true, it only calls T(). Otherwise it calls V.g4_2.b with one of eight strings. The last branch is the default and covers index 7 and any other value. Each branch returns P7.C_2.a. The behaviour itself looks fine. The trouble is that none of these names says what it is, so anyone reading the file has to guess.

From the way they are used, the meaning is fairly clear. e8.e_2 is a two-argument function interface, so it is kotlin.jvm.functions.Function2. Z.l and Z.p_2 are the Compose Composer and its implementation. The "(changed & 3) == 2 and D()" check followed by T() is the usual skip check, which is getSkipping() followed by skipToGroupEnd(). P7.C_2.a is what a Function2 returning Unit hands back, which is kotlin.Unit.INSTANCE. The sibling classes in the same package support this reading. FormSectionContent, ContentWrapper and the coroutine classes are moving from the same aliases to Function2, Composer, updateChangedFlags, SuspendLambda, Continuation and Unit.INSTANCE, so I am using the same names here.

I am deliberately leaving some things alone. V.g4_2.b, s0.L_2.d(4290823372L) and q6.k.y(13) keep their current names in this class. I am not confident what they are, and changing a call whose signature I cannot check is riskier than leaving it. The sibling files also keep calls such as V.O2_2.b under their current names, so that matches. I could bring in imports or merge the two composer locals, but I will keep the current shape. The second local, composerImpl, becomes just a re-cast to the same Composer type, which is harmless. Keeping the structure means each branch differs from before only in its type and method names.

Nothing about behaviour should move. The eight strings stay the same and so do the argument positions. Indexes 1 to 3 still pass the color and the size of 13, with flags 3462 and mask 131058. The others still pass 0L for both, with flags 6 and mask 131070. The skip condition still tests the low two bits of p2 against 2 before asking whether the composer is skipping, so the check short-circuits in the same order. The default branch still catches any index outside 0 to 6. The comment about D() and T() will be stale afterwards. It should probably be reworded in terms of skipping, though that is cosmetic.

The other classes that implement the same interface or use the same composer aliases have to change along with this one. Otherwise call sites that pass a HintContent where a Function2 is expected will not line up. Whatever holds the eight static instances and hands them to text fields as placeholder lambdas probably needs a look to confirm it already expects Function2. The same goes for ContentWrapper and FormSectionContent, which are being converted alongside this class.

A test should compose each of the eight shared instances and assert the text it draws: index 6 shows "kg", and index 7 shows the medical-history prompt. It should also check that indexes 1 to 3 use the 13-unit size and the grey color while the others use the defaults. A second check should call invoke when the composer is skipping and the low two bits of p2 are 2, and confirm that no text node appears. Every path should return Unit.INSTANCE.